When an important task is submitted with a thread name, the task often runs under the wrong name. This happens with concurrent submissions and whenever the pool reuses a thread. Each task should run under the name it was given, so that logs and thread dumps can be trusted.

Right now `executed` calls `belmevikThreadFactory.setThreadName(threadName)` and then submits the runnable to `poolExecutor`. The factory probably only applies that name when it creates a new thread. Once the pool already has a live thread, the task runs under whatever name that thread got earlier. There is also a race: two callers can each set the factory name before either submit creates a thread, so one name overwrites the other.

I keep setting the name on the factory, but I do it inside a block synchronized on `belmevikThreadFactory`. That way a newly created thread gets the right name. I also wrap the runnable so it renames the current thread to `threadName` for the run and restores the previous name in a finally block. This covers reused threads, and a failing task cannot leave a stale name behind. The parameters become final so the anonymous class can capture them. Tests should cover two things. Concurrent submissions each see their own name. A reused pool thread shows the task's name during the run and its old name afterwards, even when the task throws.